In the document screen, scrolling to the bottom does not reach the end of the content. Also, label-styled rich text with no font colour set breaks rendering, because an empty colour string cannot be parsed. Both should work: scroll to the true bottom, and fall back to a sensible default text colour.

The scroll-to-bottom helper returns early when scrollRoot cannot scroll down. Otherwise it calls smoothScrollTo with scrollRoot.getBottom(). That value is the ScrollView's own bottom edge in its parent, not the height of what it scrolls. So with tall content the scroll stops short, and the distance depends on layout position. The target should be the bottom of the content child, getChildAt(0). I guard against a null child with 0 and keep the existing canScrollVertically check. The old null check on scrollRoot inside the ternary is redundant, so it goes.

For LabelSpan, Color.parseColor(richText.fontColor) throws when fontColor is empty or null. I check TextUtils.isEmpty first. The fallback is the editor's current text colour, so labels match the surrounding text, or Color.BLACK if inputEditText is null. Whether TextUtils is already imported in this file still needs a look. Non-empty but malformed colour strings would still throw, and this change does not cover that. A test should render a label with an empty fontColor without crashing. It should also check that scroll-to-bottom shows the last line of long content.